The identity-choice screen, where a user picks normal or professional mode before booking, still wires its views by hand. It looks up the two mode rows and labels, registers itself as one shared click listener, and branches on the clicked view's id. It even looks the rows up again when applying their dimmed state. Other screens are being moved to annotation-based view binding. This one should match, with no change in behaviour: disabled modes stay dimmed and show the "not yet open" toast, and enabled modes open the right booking screen with the incoming extras before this screen closes.

Right now `ChooseIdentityActivity` implements `View.OnClickListener`. In `initViews` it fills `tvNormal` and `tvMajor` with `findViewById` and sets itself as the listener on `ll_normal` and `ll_major`. When the mode descriptions arrive, it calls `findViewById` twice more to set each row's alpha: 1f when the matching `*_enable` flag equals 1, otherwise 0.4f. The single `onClick` returns early if `modeDes` is null and builds the bundle from the intent extras. It then splits on `view.getId() == R.id.ll_normal`. Anything else falls into the `else` branch and is treated as the major mode. Each branch checks its flag, shows "该模式暂未开放" if the flag is not 1, and otherwise starts `PersonalSubActivity` or `ProfessionalSubActivity` and then finishes.

The need is consistency and less boilerplate. The login, pay-success and image-viewer screens are moving to ButterKnife `@BindView`/`@OnClick`, and this screen should read the same way. The id-switch is also fragile, because any other view given this listener would quietly count as "major".

I'll bind all four views as fields, including the two `LinearLayout` rows, so the alpha code uses `llNormal`/`llMajor` directly. I'll drop the `initViews` override. In place of one `onClick` I'll use two annotated methods, `chooseNormal` and `chooseMajor`. Each keeps the `modeDes == null` guard and passes its own flag and target class to a private `choose(int, Class<?>)`. That helper holds the shared toast, bundle, start and finish logic. I considered keeping one handler with `@OnClick({ll_normal, ll_major})` and the id branch, but that keeps the fragile `else`. Two small entry points over one helper state the mapping directly. The bundle is now built after the enable check rather than before, which changes nothing visible because it is only used on the start path. The generated binding wraps clicks in `DebouncingOnClickListener`, so rapid double taps are probably absorbed too. That is a small bonus, not something to rely on.

Some things still need a look. Removing `initViews` assumes `BaseActivity` gives a default and performs the ButterKnife bind before views are used, including before the descriptions request can complete. The binding class extending `BaseActivity_ViewBinding` suggests the base has bindings, but I should confirm that the bind call happens there. The annotation processor dependency should already be in place given the other screens, but that needs checking as well. The fields lose `private` because generated bindings assign them directly.

A test should cover several cases. Tapping either row before the descriptions load does nothing. With a flag other than 1, the row sits at 0.4 alpha, the toast shows, and the screen stays open. With a flag of 1, the tap launches the correct activity with the original extras unchanged, including "celestial_bodyId"/"name" or a coupon "id"/"name". After launching, the screen finishes.